Moving between studies in the notification data source closes the previous study's result set but leaves the statement that produced it open. Each move to another study therefore leaks a JDBC statement. Switching study should release every database resource held for the old study.

When the study pointer moves to a new index that is valid and different from the current one, the code closes the old m_studyRS and swallows any SQLException. It then prepares a fresh PreparedStatement to select from the STUDYTBL table by STYIUID. The PreparedStatement is probably never kept in a field, so closing only the ResultSet leaves the statement open. Many drivers do not close the parent statement when a result set closes, so cursors or handles build up as the user steps through studies.

Adding a field for the statement would work, but it means touching the prepare code and every other place that sets m_studyRS. Instead I fetch the statement from the result set with getStatement() before closing it, then close that statement if it is non-null. getStatement() can return null for result sets that metadata calls produce, so the null check matters. All of this stays inside the existing catch block that swallows SQLException, which keeps failure handling as it is. Adding this needs one more import, java.sql.Statement. A test should switch studies repeatedly and assert that the previous result set's statement is closed after each switch.